The core sending code still uses the old names: EventPackage lives under the batch package, the sender contract is EventSendAction, and the queue's sent-id set is successPackageIdTable. The listener that re-queues failed packages should follow the new event package, sender interface and queue field names, so the core builds consistently.

SendCompletionListener is the callback that EventSender casts to when a request finishes. On failure it checks whether the package id is already in the queue's set of sent ids. If it is not, the package goes back to the head of pendingPackages. The same structure is being renamed across the core. EventPackage now lives in io.selvedex.sdk.event. EventSender implements EventSender2 plus EventProcessor instead of EventSendAction. The success path in EventSender now writes ids into queue.sentPackageIds. If this listener keeps reading the old field or implementing the old interface, it reads a set nothing fills, or it no longer fits the callback type EventSender expects.

So I only retarget the import, the implemented SendCallback interface, and the field read. The failure logic stays as it is. UnsentEventQueue probably also needs the field renamed to sentPackageIds. The other users of EventSendAction, such as the ServiceLocator provider type, need a look too. A test should pin down two cases. First, a package recorded as sent is not re-queued on a later failure. Second, an unsent failed package is put back at the head of pendingPackages.